Two problems on the work-order options screen. First, tapping a child work order's entry on its parent's screen does not reliably open that child. The new screen loads whichever doc is recorded as current, not the one that was tapped. Second, opening the screen for a work doc the device no longer holds crashes instead of going back to the main menu. This happens, for example, from an old notification. Both paths need to work, and tests should cover them.

When a menu entry carries a MobileWorkDoc, onSubmit assigns it to its own workDoc field and then starts a fresh WorkDocOptionsController. The new activity's initialize reads MobileWorkDoc.get(currentDocType, currentWorkDocId) from the application manager, and nothing has updated that id. So the child screen probably reopens the parent or some stale doc. The fix is to set applicationManager.currentWorkDocId to the tapped doc's id before starting the activity. Passing the id as an intent extra is another option. But initialize already reads the application manager, and the manager is what the rest of the screen uses, so setting it keeps a single source of truth.

For the missing doc, initialize logs workDoc.getCode() straight after the lookup, so a null lookup throws. The resume path logs the same way before reloadMenu. The returnToMainMenu flag already exists for reloadMenu and makes postInit go back to the main menu instead of showing an empty screen. I want initialize to set that flag and return early when the lookup is null. I also want the resume log guarded by a null check and the flag's comment updated. While in this class, the location callbacks call task.getResult() unconditionally, which probably throws on a failed task. I'll read the result only when the task succeeded, here and in the form controller.

The child test should keep a handle on the parent's controller. It should look up the created child through currentWorkDocId, refresh the parent, submit a dynamic menu entry for the child, and assert that the header of the newly started screen shows the child's code. A second test should log in and build the activity with a workDocId extra of 99, an id nobody holds. It should then assert that the activity is finishing after setup, rather than checking for a crash.